On recent Android versions, the mirror's live service does not reliably come up as a foreground service with a visible notification. On API 26 and above, its notification points at a channel id that the service never registers. Its content intent carries no mutability flag, which newer releases require. The notification builder calls use short, unclear names that do not match the current NotificationCompat API, and the application instance is reached through an accessor that differs from how other code reaches it. The service should start, post its notification and open the app from it on current devices.

Today `LiveService` builds its foreground notification lazily. It makes a `PendingIntent` with only `FLAG_UPDATE_CURRENT`. On API 26+ it creates a `NotificationCompat.Builder` with the id "mirror_notification_id", and the nearby comment itself says that channel must exist for the notification to show. Nothing in this path creates the channel, so `startForeground` is handed a notification bound to a missing channel. It then configures the builder through single-letter calls (`g`, `p`, `h`, `e`, `s`, `d`, `m`, `n`, `a`). What those names map to is unclear from the code, and they need to become the real NotificationCompat setters.

My plan is to register the channel with `mNotificationManager` right before building on API 26+. Registering is idempotent, so doing it on every lazy build is harmless. I'm giving it `IMPORTANCE_LOW` because this is a persistent foreground-service notice, not an alert. `NotifyService` registers its own "mirror_notify_id" channel at high importance, so the two stay distinct. For the content intent I'm adding `FLAG_IMMUTABLE` rather than the mutable flag, since nothing fills in this intent later. The builder chain becomes explicit: content title, small icon, custom content view from the RemoteViews, content intent, when, auto-cancel true, ongoing false, only-alert-once true, then `build()`.

I'm using the `!!` on `mNotificationManager`, so I still need to confirm it is assigned before this block runs. The shake handler switches from `MirrorApplication.getInstance()` to `MirrorApplication.instance`, matching how `LogoActivity` reaches the application. I should check that the property exists and that `isPreViewing` is still readable through it.

A test should check three things:
- On API 26+, starting the service leaves a channel with that id at low importance, and `startForeground` does not throw.
- The content intent is immutable.
- Below 26, the builder is made without a channel.